The home screen's bookshelf fragment class is named BookShelfFragments. Every other screen class has a singular name, such as ArticlesFragment, so the plural reads as a typo. Rename it to BookShelfFragment everywhere so that injection, view binding and the pager adapter stay consistent and keep compiling.

AppInjector imports com.mibetor.tlwriting.home.BookShelfFragments and declares injectBookShelf(BookShelfFragments bookShelfFragments). The plural name is used throughout the home package. HomePagerAdapter holds it in a field called bookShelfFragment. ActivityComponentImpl imports BookShelfFragmentsInjector and calls it from injectBookShelfFragmentsMembers. The ButterKnife class BookShelfFragments_ViewBinding is also named after the class. I want the singular name, matching ArticlesFragment. A plain type rename would break every one of those references, so they all have to move together. I am not adding an alias or a subclass under the old name, because that would just keep both names alive.

In the interface, I change the import and the injectBookShelf parameter type, and rename the parameter to bookShelfFragment. The method name stays, so callers keep working. Elsewhere, ActivityComponentImpl's private helper becomes injectBookShelfFragmentMembers. The injector class becomes BookShelfFragmentInjector and still sets instance.presenter. The binding class becomes BookShelfFragment_ViewBinding, because ButterKnife probably looks it up by name. The header comment of that binding file ends up reading "BookShelfFragment'", which I should fix to "BookShelfFragment's". I still need to check for leftover references, such as where the fragment calls injectBookShelf and any layouts or resources that name the class. A build and a launch of the home pager should confirm that the presenter is injected and the add-book button still responds.